The tour details test depends on native graphics mode so that real text layout can push the description past five lines and show the "read more" section. That ties the test to native rendering and makes it fragile across environments. The test should stop depending on real line measurement and still check the package details and the read-more / read-less toggling.

Today detailsShowThePackage runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment says this gives real text layout, so the description's line count goes past five lines and llReadMoreSection becomes VISIBLE, which the test then asserts. That pins the test to native graphics and to exact font metrics. Whether the section shows is really a question of layout, not of the booking data the test is meant to cover. I could try to fake the line count or stub the layout, but that would test the stub, not the screen.

So I will drop the annotation, its comment, the now-unused GraphicsMode import, and the visibility assertion on llReadMoreSection. The rest of the test still pins down the meaningful behaviour: the joined header text, llTopContainer being visible, the description's opening text, and that clicking tvReadMore sets maxLines to Integer.MAX_VALUE, followed by the tvReadLess click. Those clicks presumably still work when the section's visibility is not checked, because performClick does not depend on it, but I should confirm that the read-less assertion still holds under the default graphics mode.